The near-room list loader is tied to a view model that the index page no longer uses. The page's own view model, which launches this loader, can't pass itself in, and the result mapping reads records through a getter-style call. Make the near-room paging work against the index page's view model so the list loads and refreshes again.

Right now nearRoomListCoroutine takes an IndexNearRoomViewModel. It reads page.value to work out the next page through RequestCounter.nextIndex and writes a PagingStatus into mutablePage. IndexPageViewModel.loadPage is now meant to launch this function in viewModelScope, passing itself as the view model. That only works if the parameter type is IndexPageViewModel, which has exactly the page and mutablePage fields the loader needs, now typed as PagingStatus<LiveRoom>. So I retype the parameter rather than keep the old view model or add an adapter. I also switch data.getRecords() to the property form data.records, matching how the sibling newest loader reads it. The null fallback to emptyList() stays.

Callers of the old view model probably need a look. A test should check that a reset call publishes refresh = true with the computed pageNumber, and that failures still go through handleNetworkError.